The main screen behaves wrongly in several places. After pressing Back from a side-menu page to the home content, the container keeps its opaque page background and hides the tabs. A page or tab that needs Back for itself, such as leaving full screen on the TV page, never gets it. The tab bar stays visible while TV plays full screen. A customised side menu does not show its new entries until restart. The parental page checks a setting that no longer matches the child lock. Back, the tab bar and the menu should all follow the current state.

Today replaceContentFragment paints the base_container background before the transaction. It uses the fragment passed in: transparent for MainFragment, shell_bg for any other page. That is the only place the colour is set. A popBackStackImmediate from onBackPressed, or any page pushed or popped by another route, leaves the old colour in place. So returning to MainFragment can keep an opaque background over the tabs. The colour should depend on whatever fragment actually sits in base_container after the stack settles, not on the fragment being added.

I'll move the colouring into one method that looks up the fragment in R.id.base_container. It clears the colour when there is none or it is a MainFragment, and uses shell_bg otherwise. replaceContentFragment calls it after executePendingTransactions, and a back-stack listener on the support fragment manager calls it on every change. A listener catches pops and pushes from any source, which is better than patching each caller. The new method reads findViewById(R.id.base_container) without the null check the old code had. That relies on the activity layout always having that container, which it must anyway for the fragment lookups.

Back handling needs two more chances. First, the top content fragment may consume Back, if it is a SupportFragment and not MainFragment, before the back stack is popped. MainFragment is excluded because it stands for home content, and Back there should fall through to the tab logic. Second, before jumping from a non-home tab to HOME, the current tab's fragment gets a chance. It is found by tag using currentTab.name(), with a null guard when no tab is set. At the very end I call finish() instead of super.onBackPressed(). The base activity's own handling would probably try to pop fragments again, or route Back a second time. By that point every case has been handled here.

Two new event subscribers on the main thread cover the other gaps. TabBarVisibilityEvent sets tabBar to VISIBLE or GONE, so the TV page can hide the bar in full screen and bring it back. MenuChangedEvent builds a fresh TabMenuAdapter and sets it on sideMenuList, so customised entries are read again. Resetting the adapter is simpler than adding a refresh method, and the menu is small.

Several things elsewhere moved, and this file has to follow. UserProfile now lives in the prefs package. The parental check reads isChildLockEnabled instead of isParentalControlEnabled. The loading helpers are showLoading and hideLoading. The local hideSoftInput, along with its InputMethodManager import, goes away in favour of a hideSoftInput(View) that probably exists on the base activity now. goBack passes getCurrentFocus() explicitly, because the old local fallback to the focused view is gone. I still need to check that the base version ignores a null view.

Tests should cover several cases. Pushing a page and pressing Back returns base_container to a transparent background. A fragment whose onBackPressed returns true stops the pop. A tab fragment that consumes Back keeps its tab instead of switching to HOME. On HOME with an empty stack, Back finishes the activity. Posting TabBarVisibilityEvent with false and then true hides and restores the bar. Posting MenuChangedEvent leaves sideMenuList with a new adapter. With the child lock off, the parental page opens without the password prompt.